The location providers expose their state through Java-style `getActive()` and `getLastKnownLocation()` methods, which reads awkwardly from Kotlin callers. I want `active` and `lastKnownLocation` to be read-only properties on every provider, with each provider's behaviour unchanged.

Today `FusedOnlyLocationProvider` keeps a private `active` flag and a private `lastKnownLocation`. It exposes them through explicit `getActive()` and `getLastKnownLocation()` overrides. The `lastKnownLocation` setter is already private and posts every non-null value to all listeners on the main looper. The `LocationProvider` interface is moving to `val active` and `val lastKnownLocation`, so these method overrides no longer match anything.

Here the getter is just the field: there is no fallback, so the value stays null until the first fused result. I can therefore turn the existing vars into overrides and restrict their setters to private. That keeps the listener notification in the setter. The GPS provider is different: it needs a separately named backing field because its getter falls back to `LocationManager`, and this provider has no such need.

Kotlin call sites of `getActive()` and `getLastKnownLocation()` across the project probably need switching to property access, and that still needs a check. Java callers keep the same getter names.

A test should pin down three things:
- `active` is false before `startLocationUpdates()` and follows start and stop.
- `lastKnownLocation` stays null until a fused result arrives.
- Each non-null result still reaches listeners even when it equals the previous one.